The sub-sale saver's field and parameter names say nothing true about the values they hold. sourceName, subSaleCount and saleTime are passed straight into the database save as the sale date, the royalty and the image data. They should be named for what they hold, matching the other sale savers, so readers stop misreading the sale-saving code.

SubSaleSaver stores a String sourceName and an int subSaleCount. saveSubSale takes an Integer array called saleTime, logs its first element as "id", and passes all three into db.saveNonIsSale along with "iStock" and "sub". Judging by the sibling savers, which pass the same argument positions, that first array is the image data, the string is the sale date and the int is the royalty. So the current names describe things these values are not. I'm renaming the fields, constructor parameters and method parameter to saleDate, royalty and imageData. These match the names being used in GiSaleSaver and ReportRequest, so all the callers of saveNonIsSale read alike.

The public fields keep their types but change names, so any code reading sourceName or subSaleCount directly has to be updated, and that still needs a look. The constructor and saveSubSale signatures are positional, so callers compile unchanged. Behaviour stays the same: 0 on a true save, 2 on false or DuplicateSaleException. A test should pin down those return codes and the argument order passed to saveNonIsSale.